The premium screen's click handler, and many other classes, check for null through a helper called r5.e whose purpose is unclear from its name. Anyone reading the code has to guess what the call does. These checks should use the standard, recognisable Kotlin runtime null checks so the code is easier to read and maintain, while behaving the same.

In PremiumClickListener, each of the two switch branches first reads the activity and PremiumScreenActivity.PREMIUM_ID. It then calls r5.e.p(activity, "this$0") before looking at launchMode. With launchMode 0 the handler calls skipToNext, and any other value acts as a back press. The call's arguments (a value plus a name) suggest a parameter null check, and other classes use r5.e.o for expression values. So I'm mapping p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue. Those names say what they do, and the Kotlin runtime is probably already on the classpath. I still need to confirm that r5.e throws the same kind of exception, so callers see no change.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The "this$0" label and the launchMode branching stay as they are. The same swap is needed across the other listeners and tasks. After that, r5.e may have no callers left, which still needs a look. A test should confirm that launchMode 0 still reaches skipToNext, that any other value still behaves as a back press, and that a null activity still fails at the check.